When the time-setting screen opens, the hour and minute wheels do not show the saved time. They sit at their default position, even though the saved "HH:mm" value is still kept. The wheels should open at the stored hour and minute so the user sees and edits the real setting.

In Settime, the stored time string Timer is split with substring(0, 2) and substring(3, 5), but both results are thrown away. So Hour and Min are never told where to start. Timer keeps its old value until a wheel is scrolled, which means the screen shows one time while a different one is stored. The fix is to parse each two-character piece with Integer.parseInt and pass it to setCurrentItem on the matching wheel. The wheel's index is then the hour or minute itself. That holds only if the wheels count up from 0, which I should confirm in their setup.

This assumes Timer is always in "HH:mm" form with leading zeros. A malformed or shorter value would throw, so I should check where Timer gets its default. A test should open the screen with a known stored time, such as "07:45", and assert that the hour wheel's getCurrentItem is 7 and the minute wheel's is 45.